The notification action names, the intent extras that tell the main screen to pick a station, and the shared-preferences file and key names are typed out as raw strings wherever they are used: in the notification manager, the player service, the push-message service, the coin manager and the utilities. Any typo or partial rename quietly breaks a notification button or loses stored data, and nothing catches it at build time. Each of these names should be defined once and used from that one place, while keeping the exact values the app uses today.

Right now StationNotificationManager builds five broadcast PendingIntents, for pause, play, previous, next and stop, each from a long literal such as "idu.com.tv.tvturk.service.stationplayerservice.action.pause". It then lists the same five literals again in the IntentFilter it registers in startNotification, and a third time as the case labels of the switch in onReceive. createContentIntent adds a fourth set of literals: the "AUTOCHOOSESTATION" extra and the ".action.main" action on the intent that opens MainActivity. The sender, the filter and the dispatcher only agree because three copies of each string happen to be spelled the same. Changing the package prefix or fixing a typo means editing every copy by hand.

The same kind of string is repeated elsewhere in the app. StationPlayerService compares incoming actions with equalsIgnoreCase against the play, pause, next, prev and close literals. FCMService builds its own MainActivity intent with "AUTOCHOOSESTATION", "AUTOCHOOSESTATIONID" and the main action. CoinManager and Utils open the "COMIDUTVTVTURK" preferences file and read or write keys such as "CoinsCount", "LastInterstitialTime", "NumberPageviews", "LastSync" and "SearchActive". StationPlayerService also passes "idu.com.tv.tvturk.ACTION.CAST" to the coin manager.

My plan is to collect these names into one shared holder of static final String fields, Constants, in the idu.com.tv.tvturk package. The cast action name goes on CoinManager as CAST_ACTION, because it belongs to the coin domain. I considered private constants inside each class instead. That would not help, because the same names cross class boundaries: the notification intents are handled in both the manager and the service, and the MainActivity extras are written by two different senders and read by the activity. The fields have to be true compile-time constants, because onReceive switches on them and a Java case label only accepts a constant expression. An enum or a getter would force that switch to be rewritten.

The main edge case is keeping every value unchanged. If the preferences file name or the coin-count key drifts by even one character, users lose their saved coin balance, interstitial timestamp and sync time, and the coin read falls back to its default of 15. The broadcast action strings must also match exactly, so that notifications posted by a running instance keep working. The service's equalsIgnoreCase comparison tolerates case differences, but the filter and the switch in the manager do not. I will copy the values character for character rather than tidy them.

Besides this file, the player service's action handling, FCMService's content intent, CoinManager's preferences code and the Utils preference helpers all switch to the shared names. Files in the same package, such as Utils, can use Constants without an import. The others need the import. MainActivity probably reads the auto-choose extras and checks the main action too, so it still needs a look and should be moved onto the same constants; otherwise the senders and the reader can drift apart again.

A test should pin each constant to its current literal value, so that a later edit cannot change a stored key or action name unnoticed. It should also check that every action in the receiver's IntentFilter reaches the matching transport control in onReceive (pause, play, skipToNext, skipToPrevious and stop), and that the content intent carries the auto-choose extra set to true with the main action.